CardView no longer fits the rest of the game client. The card model and the generated resource classes have been reworked elsewhere, and this view still uses the old styleable references, the old card fields, and the old constructor argument order. As a result it does not match them. Once it builds, a card parsed from the layout attribute must not end up with its suit and rank swapped, because that would show the wrong card face. The goal is a CardView that builds against the current model and resources and still shows the right image for each card.

CardView reads its styled attributes from the burkozel R class through R.styleable.CardView. These attributes are the card set name (falling back to "CARDS"), the darken type and value, the opened flag and the card string. It turns the card string into a Card with parseCard, which ends by calling new Card(crdVal, crdSuite, 0). When opened, updateImage picks the drawable at cardImages[card.suit * 9 + card.value], but only if the card exists and is not fake. Otherwise it clears the drawable and logs "Fake card can't be opened".

The other files moving with this one import the generated resource holders directly, for example R$layout, R$id and R$bool, instead of the single R class. So I switch this view to import R$styleable and reference every CardView attribute through it. I am not going to keep a lone R import here, because that would leave this file as the odd one out. On the model side, Card now probably exposes rank where it had value, and isHidden where it had isFake. Its constructor now takes the suit before the rank. I need to confirm the parameter order in Card itself before relying on it. If I only renamed the fields and left the call as it is, the code would compile but every parsed card would have suit and rank swapped. That is why the call becomes new Card(crdSuite, crdVal, 0). The image index keeps the same arithmetic, nine ranks per suit, so only the field name changes. The comment's example of hearts (3) and ten (7) giving index 34 in a 36-image set still holds.

The attribute handling otherwise stays the same. darkenType is still read with a default of 1 and shifted down by one to index MathUtils.ordinals(2). darkenValue still defaults to 0.5f. isOpened is applied only when present. parseCard still logs and returns null on a bad value. A hidden card, or a null card, still clears the image rather than indexing the array. Other users of Card's constructor and of value and isFake across the project still need a look, so that none of them is left with the old argument order.

A test should parse a known card string and check that suit and rank land in the right fields. It should check that updateImage selects cardImages[suit * 9 + rank]. It should check that a hidden card yields a null drawable. It should check that a view without cardsSetName uses the "CARDS" set.